Two steps in the campus jobs test open a leave request by finding its row through a date computed from `day.apply(5)`. Near midnight, or whenever the date shown in the list differs from the computed one, the row is not found and the test fails for no real reason. The test should pick the request reliably on any run.

Right now the test files a home-visit leave whose reason is "Family wedding". It then searches in two places, once across every status and once under "Approved", and each time calls `d.clickInRow(day.apply(5), R.id.action_button)` to open that request. The lookup depends on the row's date text matching whatever `day.apply(5)` gives at that moment. If the clock rolls over midnight between filing the request and searching, the two dates no longer match. The same happens if the list formats the date differently from the helper. Either way the click misses. A similar midnight problem is being handled elsewhere by seeding tomorrow's records too, but that doesn't fit here, because this request is filed through the app itself.

The reason text "Family wedding" is unique to this request, and the next assertion already expects it on the opened screen. So I'll find the row by that text instead of by date. This removes the clock dependency without changing what the test checks. Both places need the same edit, the status-free search and the approved search, since they use the same row. Afterwards the test should still pin down the four PENDING labels, the APPROVED status, and the attachment ending in "pass.png".